The topic list screen builds each topic row with local variables whose names do not describe what they hold. The topic caption is htcLevelCaption, though it labels a topic, not a level. The best-score text is sstLevelCaption, its style is htcStarsStyle, and the empty placeholder image is imgBtnBegmt. The resize override takes parameters called arg0 and arg1. Anyone reading or changing the row layout has to work out what each object is. Please give these descriptive names that match their role, with no change to layout, listeners or behaviour.

In the screen's row-building loop, each topic gets a Group made of a background button, an icon, a bar, a text caption and an empty Image. When a best score exists it also gets a star and a number. The caption is a TextButton showing myTopic.name, styled with Assets.fontTopicLevelCaption and Settings.FONT_COLOR_BRAUN, and clicking it calls setTopic(myTopic). It is named htcLevelCaption. That prefix is unclear, and "Level" is wrong on a topic screen. The score TextButton is sstLevelCaption, with style htcStarsStyle. The placeholder is imgBtnBegmt, which is neither a button nor clearly anything else. resize(int arg0, int arg1) has an empty body.

The cause is naming, not logic. These names make the positioning code hard to follow. The caption's position, for example, drives both the star's vertical placement and the score caption's y coordinate. When the names are htcLevelCaption and sstLevelCaption, it is not obvious which element is which. The companion level screen has the opposite problem: its caption is called topicCaption although it shows a level name. I want each screen's names to match its content.

My plan is a pure local rename:
- htcStyle becomes topicCaptionStyle, and htcLevelCaption becomes topicCaption.
- htcStarsStyle becomes bestScoreStyle, and sstLevelCaption becomes bestScoreCaption, which matches the bestScoreQuestion value it displays.
- imgBtnBegmt becomes imgPlaceholder, which the existing "Empty placeholder image" comment already describes.
- The resize parameters become width and height, which is what libGDX passes.

I considered pulling the caption and score construction into helper methods, since they repeat the style-then-button-then-listener pattern. That would change structure, though, and make the rename harder to review. Keeping the change to identifiers alone keeps it mechanical.

Every use has to follow. The caption is referenced in its own setWidth, setPosition and listener code, in topicGroup.addActor, and in the star's and score caption's setPosition calls. The score caption is added to topicGroup inside the check on imgBtnIcon.isDisabled() or the beta mode value. The placeholder is added to topicGroup right after the caption. All of these are locals inside the loop, and the captured ones are final and used in anonymous ChangeListeners, so the rename cannot clash with fields elsewhere. I should check that no field named topicCaption or bestScoreCaption exists in the class, because one would be shadowed. The stray myBioAppGame.gamer.getBetaModeValue() call after the placeholder discards its result. I leave it as it is, because this is a rename only.

Edge cases are few, since nothing computed changes. The order of actors in topicGroup must stay exactly as it is: topic button, icon, bar, caption, placeholder, then score and star. Draw order and hit testing depend on it. Renaming the resize parameters is safe because the body is empty and parameter names are not part of the override signature.

A test should pin down that behaviour is unchanged. That means each topic row still has the same child actors in the same order. The caption still shows the topic name, and clicking it still selects that topic. The score caption still shows bestScoreQuestion right-aligned beside the star, and appears only when the icon is enabled or beta mode is on. Comparing actor positions before and after, for both landscape and portrait, would confirm the layout arithmetic survived the rename.